The add-goods screen reacts to RxBus events by bare numbers: 1095 reloads the first page and 9999 reloads it with the refresh flag. The same numbers are posted from several take-goods screens. Any mismatch silently breaks the refresh, so these codes should be named and shared in one place.

In AddGoodsActivity's onNext, the switch on eventMessage.action uses literal 1095 to set pageindex to 1 and call getExtractGoodsList(cate_id, "", "0"), and literal 9999 to do the same with "1". The posters are spread around. SubmitTakeGoodsActivity, SubmitTakeGoodsResultActivity and SearchGoodsResultActivity post 1095, and TakeGoodsFailActivity posts 9999. Nothing ties the two ends together except the number. I'll point the cases at shared constants in Constant, REFRESH_ADD_GOODS and UPDATE, and import it.

They have to be compile-time constants, static final ints, or the switch won't compile. Their values should probably stay 1095 and 9999, so any poster not converted yet still matches. I'll convert the posters and the other listeners in the same pass: ConfirmTakeGoodsActivity, 1083 to CONFIRM_ORDER_ADDRESS, and 1093 to SEARCH_BACK. Codes like 88 and 3018 stay literal for now. Behaviour shouldn't change. A check should confirm each constant's value and that both reload paths pass the same isRefresh flag as before.